The list callbacks and adapters are written against the unclear `e1.g0_2` base, with opaque methods like `d()`, `a()`, `e()` and `f()`. That makes them hard to read and maintain. They should use the standard RecyclerView adapter API, and list refresh behaviour should stay unchanged.

Today ListCallback keeps its adapter as a `g0_2`. After it appends all parsed rows to the shared list, it calls `adapter.d()` once to refresh. Subclasses such as JackpotResultCallback and BidHistoryCallback pass the same type through their constructors, and JackpotResultCallback also calls `d()` after clearing the list. The adapters themselves extend `g0_2` and override `a()`, `f()` and `e()`. These read as item count, view holder creation and binding, but nothing in the names says so. The fix is to make every adapter extend `RecyclerView.Adapter` with its concrete holder type. I also want callbacks typed as `RecyclerView.Adapter<?>` and `notifyDataSetChanged()` used in place of `d()`.

I type the field as a wildcard adapter, not a specific adapter class, because these callbacks are shared between screens with different adapters. This has to happen together everywhere. Once ItemAdapter, BidAdapter and JackpotHistoryAdapter stop extending `g0_2`, any constructor that still expects `g0_2` breaks. That includes BidItemClickListener and other callers I still need to check. A test should confirm that a successful response fills the list and triggers a data-set-changed notification.